In the video list screen, pulling to refresh while the next page is still loading corrupts the list. Page two's answer can be taken for page one and replace the list, or the two fetches can mix their results, because they share one list and one page counter. A refresh should leave exactly page one, and scrolling to the bottom afterwards should still load page two.

Today sendData clears a shared resultList on the UI thread and fills it on a worker thread. The worker builds the URL from pagenow, and the handler decides between replace and append by checking pagenow == 1 when the message arrives. If a load-more is in flight and the user then pulls, pagenow goes back to 1 before page two's answer lands. That answer is then treated as a refresh and replaces the list. Both threads also write into the same resultList. My fix is for each fetch to capture its page and build its own list, then pass both with the message (arg1 and obj). The handler keys off msg.arg1. For a later page whose page no longer matches pagenow, it still ends the load indicator but drops the rows. I prefer this over adding locking or cancelling threads, because the message already carries everything needed and the worker needs no coordination. The worker's info also becomes a local so the two threads don't share it.

The test in this file should reproduce that race. It opens the detail screen, scrolls to the footer so page two is requested, and scrolls back to the top. Then it fakes a pull with down, move and up touch events, lets everything settle, and checks that only 10 rows remain. After that it scrolls down again and waits until 12 rows appear, which shows that page two still loads after the refresh.